The base form list activity will not compile. It refers to the adapter's data-set-changed listener through a dollar-sign name, and that name is not valid Java source for a nested type. Screens that extend this base class need it to build, and it should keep implementing the same listener.

BaseFormListActivity implements AdapterView.OnItemClickListener plus a listener nested in FormListAdapter. The import and the implements clause both spell that listener FormListAdapter$DataSetChangedListener. The dollar form is how the compiled class is named on disk, but javac does not resolve that spelling to a nested type, so the import and the supertype probably fail. The fix is to refer to it in source form, FormListAdapter.DataSetChangedListener. FormListAdapter is already imported, so the qualified name resolves without a separate import, and I drop the broken one.

Another option is to import the nested interface directly and name it bare. Qualifying it through the adapter is clearer, though, and needs nothing extra. Other classes that use the same dollar spelling will probably need the same correction, so I'll search the project for "$" in type names. The real test is that the project compiles and that subclasses still receive the listener callback when the adapter's data changes.